Some tests in ClassGestaoFuncaoSubTest change the JVM default Locale and the static AccountingDialogs.codeC, and they never put them back. Later tests then run with leftover state and can fail depending on run order. Each test should leave these global values as it found them.

The test class sets up and cleans data in the database through executar calls in prepararDados, but nothing undoes changes to process-wide state. Locale.getDefault() and the static field AccountingDialogs.codeC are global. Tests in this class probably change them to force number formatting or to select an exercise year, and that leaks into every test that runs afterwards in the same JVM. The result is order-dependent failures. I still need to check which tests actually do the mutation.

I'll capture both values in instance fields when the test object is built. JUnit 4 creates a fresh instance per test method, so each field holds the value as it was before that test. An @After method restores both, and it runs even when the test fails. Resetting to fixed constants would be the other option, but it could clash with whatever the suite's environment sets up, so I restore the captured values instead. I also need the org.junit.After import if it isn't there yet. A check worth having is that running a mutating test before any locale-sensitive test still passes.